Tapping a task on the quest details screen should open that task's details. The quest details store cannot send that navigation today, because its effect type is closed to the existing Java GoToTaskDetails action. The store should be able to emit it, and the screen should still handle every effect it receives.

QuestDetailsEffect is a sealed interface right now. The doc comment on handleQuestDetailsEffect says its when must stay exhaustive over that type, so that a new effect fails to compile until it gets a branch. I want GoToTaskDetails to be a QuestDetailsEffect so the store can send it directly and the handler can open the task. GoToTaskDetails is a Java class in the unnamed package, though, and that means it probably cannot implement a sealed Kotlin interface declared elsewhere. Adding a Kotlin wrapper effect would duplicate the existing action. So I'm making the interface open instead.

Once the interface is open, the when can no longer be exhaustive and needs an else -> Unit. I also have to rewrite the doc comment: each effect the store sends has a branch, and any other effect does nothing. The cost is that the compile-time guarantee is gone, so a forgotten branch now fails silently. The interface's own comment should explain why it is not sealed.

I still need to check that the handler has a GoToTaskDetails branch that calls openQuestTaskDetails. A test should compose the top stack entry's screen, send GoToTaskDetails from the store, and assert that the task details open.